The getters that report a user's current usage, both overall and per API, return counts that do not match what the rate-limit checks record. They probably read counters that are never written. They should report the same counts the checks enforce, so callers see real usage.

getCurrApiLimit builds its key from "api." plus the API name and limit time. The existing comment says the checks write keys starting with "user.api.", "ip.api." or "total.api.", so the getter reads a counter nothing increments. I change the prefix to "user.api." so the per-user getter matches what checkUserApiRateLimit writes. I keep the same app key, uid and config.getLimitTime() arguments. A per-user getter should not read the "ip." or "total." variants. getCurrUserLimit has the same kind of mismatch: it uses "user" with defaultTimeUnit. I still need to confirm that the user-level check writes "user.hour" with that same time unit, which I expect but have not verified.

The fix belongs in the getters, not the writers, because changing the writers would reset or split live counters. A test should run each check a known number of times for one uid and app key. It should then assert that the matching getter returns that count, not an untouched counter.